The handler for hiding a single order detail item still posts its OnHideItemSuccessEvent through greenrobot's EventBus. The sibling order-list callbacks are moving to RxBus, so listeners for that event would probably no longer hear about a hide done from the detail view. The handler also pushes the order item and its readiness flag through live-data holders whose type and setter have unclear names, and it logs failures through an instance field on DeviceHelper. This handler should match the other hide and serve handlers, so that event delivery, state updates and error logging behave the same everywhere.

HideDetailItemCallback.handleHideDetailResult does nothing unless success is true. When it is, it posts OnHideItemSuccessEvent on EventBus.getDefault(). For a ready order it removes the card and schedules a refresh. In either case it then redraws the detail rows and the preview adapter. It then writes this.orderItem and Boolean.valueOf(isReady) into two holders from the view holder. Both are typed b.o.o and written through a method called a, and both are unclear names. Any exception goes to DeviceHelper.helper.logException. HideOrderItemCallback, HideOrderItemCallback2 and the serve callbacks are getting the same treatment. If only some publishers switch buses, subscribers would see hide events from some screens and miss them from others.

I will post through RxBus.get().post with the same event object. I will type both holders as androidx MutableLiveData and call setValue, keeping the existing null checks. I will call DeviceHelper.logException statically. I am keeping the control flow exactly as it is. The ready and not-ready branches, the adapter notifications and the single catch stay unchanged, so only the transport and naming move. Because setValue requires the main thread, I still need to confirm this callback is delivered there. If it is not, postValue would be needed.

Outside this file, every subscriber to OnHideItemSuccessEvent probably has to register with RxBus and use its @Subscribe annotation. I also need to check that DeviceHelper exposes a static logException and that the view holder's getters return MutableLiveData. A test should pin down four things. A successful result posts exactly one OnHideItemSuccessEvent on RxBus, and a failed one posts nothing. The order item and the isReady value land in the live data. An exception thrown inside the block is logged rather than propagated.